The start test covers the first launch today: the launcher leads to the login screen, and a login reaches home. Nothing checks what happens when a user who already logged in opens the app again. The launcher should skip the login screen and go straight to the home screen, because returning trainers should not have to log in each time. A test should guard that route.

At present the start test in AppStartTest opens the launcher with no session, logs in as TRAINER through the login screen and saves a picture of each screen. The other branch of SplashActivity is untested: the route it takes when a token is already stored. I want a second test that reuses logIn(TRAINER) to leave a real session in the prefs. Then it builds a fresh SplashActivity and checks which activity the launcher starts. I don't mock the stored prefs, because using the real login keeps the session the same as what the stub server issued.

One catch is that the home screen from logIn probably starts activities or services of its own, and those sit in the application's started-activity queue. So first I drain shadowOf(app).getNextStartedActivity() until it returns null. Only then do I build the splash. Its routing may be delayed or asynchronous, so I poll with waitFor until an intent shows up, keep it, and assert that its component class is IndexActivity. The test should pin down exactly that: the next start comes from the launcher, and it targets home, not LoginPSActivity. This needs imports for assertEquals, shadowOf, Intent, SplashActivity and Robolectric.